Sharing a bill PDF or a contact vCard breaks on devices where external storage is not mounted at "/storage/emulated/0", such as secondary users, some OEM builds and emulators. The file handed to the share target ends up pointing at a wrong nested path. Sharing should work no matter where external storage actually lives.

On API 24 and up, the PDF share builds a File under Environment.getExternalStorageDirectory()/tishare. It takes the name by stripping the literal "/storage/emulated/0/tishare" from pdfPath. Without a trailing slash that leaves "/name.pdf", which File joins without harm. But when pdfPath sits under another root, nothing gets stripped, and the whole absolute path is appended to the folder. The result is a file that doesn't exist, and FileProvider.getUriForFile is handed that wrong path. The vCard share does the same with "/storage/emulated/0/Git/" against shareFilePath.

For the PDF I'll use new File(pdfPath).getName(), because the file lives straight in tishare and only the base name matters. For the contact, I'll keep the prefix-strip but build the prefix from file2.getPath() + "/". That way it follows the real storage root, and any subfolder under Git probably still works. If shareFilePath was built from some other root, the strip still misses, so the code that produces it probably needs a look. A test should check that a path under a non-default storage root comes out as the matching file inside the share folder, not a doubled path.